ConsentButtonContent and the other three-argument Compose content lambdas implement an unclear interface, i6.f_2, with a method named g. They should implement the standard Kotlin Function3 and its invoke method. That lets them be passed wherever a normal Kotlin three-argument function type is expected.

ConsentButtonContent extends Lambda and implements i6.f_2. Its override g(scopeArg, composerArg, changedArg) switches on index to choose which content to draw. Each branch casts its own arguments. Code that expects a kotlin.jvm.functions.Function3 cannot take this object, because i6.f_2 is an unrelated interface. Probably the Compose callers invoke the standard function type, so these content lambdas need to be real Function3 instances. The fix is to implement Function3 and rename g to invoke. I am not keeping g alongside a bridging invoke, because a second entry point only preserves the unclear interface.

The switch body stays exactly as it is, so behaviour per index does not change. The same swap is needed in every other class that implements i6.f_2: StickyHeaderContent, PriorityCountLabels, FilterLambdas, CardContentLambda, SheetContentLambda, MeldungTabColor and the rest. Any caller that still calls .g(...) or casts to i6.f_2 also needs a look. A test should check that the instance is a Function3 and that invoke on each index gives the same result g gave before.